The profile form can only be opened as its own navigation destination. It reads the profile id from the back-stack entry and returns through the NavController. Other screens now need to show the same form, for example a section's profile page that already has the profile id, a title of its own, and its own "up" callback. They cannot embed it today. The wanted outcome is one form that these callers can reuse with a given profile, a given heading and their own way back, so the profile editing logic is not duplicated.

Right now `profileFormDestination` does everything inside the lambda it returns. It pulls `profile_id` out of `entry.arguments`, treating negative values as "new profile". It builds the `ProfileFormModel` and then calls `navController.navigateUp()` in two places: when `saved` flips true, and for the Back button. It also picks the top-bar title from `profileId == null`, choosing `profiles_add` for a new profile and `profile_form_title` otherwise. The NavController and the back-stack entry are bound into all of that, so a caller holding only an id and a callback has no way in.

I'll lift the body into a standalone composable that takes `profileId`, an optional `title` and an `onBack` callback. The destination becomes a thin wrapper that passes the parsed id, no title, and `navigateUp`. Its behaviour stays the same. Both the save effect and the Back button route through `onBack`. The title falls back to the existing string choice only when none is given. I'm keeping the title nullable rather than always deriving it, because the embedding caller has its own heading to show. I'm keeping the negative-id filtering in the callers, not the composable, so a caller that already has a clean id passes it straight through. The new profile-page entry point does its own `takeIf { it >= 0 }`.

One subtlety is that `remember(profileId)` still keys the model, so a changed id rebuilds it. `confirmRemove` and `choosingChannels` stay local. A test should check a few things: saving calls `onBack` exactly once, Back calls `onBack`, and a supplied title replaces the default. With a null title, the add and edit strings should still appear for null and non-null ids.